On the evaluation screen, the popup window does not appear in the right place. Its anchor is a freshly inflated layout that is never attached to the screen. Separately, once the pie chart has been hidden because there is nothing to plot, it stays hidden even after data arrives. The popup should show reliably over the activity, and the chart should reappear when there is data.

The popup is shown with showAsDropDown, anchored on a view inflated from R.layout.activity_content_base with a null parent. That view is never added to the window hierarchy. It has no window token and no position, so the drop-down has nothing real to attach to. I'll anchor it to getWindow().getDecorView() instead, which is always attached, and use showAtLocation with Gravity.NO_GRAVITY at 0,0. That places the popup relative to the window rather than below some view. Anchoring to another view in the layout would make the placement depend on that view's position. The decor view is the simplest anchor that is always valid. A test should check that opening the popup does not fail and that it appears on screen.

In the chart setup, the early-return branch sets piechart to GONE, but nothing ever sets it back. If the method runs again later with data, the chart stays invisible. I'll set piechart to VISIBLE right after that early return, before the percent-value configuration. A test should cover an empty dataset followed by a non-empty one and confirm the chart is visible at the end.